The favorites screen binding still types its result-state field as an unclear wrapper type, data.observable.K_2. It does this in the field-change dispatch, in the change handler and in executeBindings. The view model now exposes that state as a Kotlin StateFlow of ActionState<OttMyFavoritesUiState>. The binding should use StateFlow throughout, matching the sibling bindings, so that it compiles against the view model and keeps marking itself dirty and rebinding when the favorites state changes.

Today MyFavoritesBinding2 routes local field id 0 through onFieldChange by casting the object to data.observable.K_2 and passing it to onChangeDataState. That handler sets bit 0 of mDirtyFlags when fieldId equals CharCodes.CHAR_0. In executeBindings, under the 25 mask, a K_2-typed local named resultFlow is filled from model.getMyFavoritesResultFlow(). The other bindings being moved over at the same time, such as CatchUpListBinding, OttCategoryBinding4, MyViewsBinding3 and OttFragmentMyFavoritesBinding, all switch to kotlinx.coroutines.flow.StateFlow. So getMyFavoritesResultFlow probably returns a StateFlow now, and the K_2 local would no longer accept it.

The fix is to import StateFlow and retype three things: the cast in onFieldChange, the onChangeDataState parameter, and the resultFlow local. I am keeping the raw cast in onFieldChange, as CatchUpListBinding and MyViewsBinding3 do, rather than adding generics to it. The dirty-flag logic, the local ids 0 and 1, the ObservableBoolean isEmpty path and the 27/25 masks all stay as they are, so only the types move. One thing still needs a look: the registration call for id 0 in executeBindings has to accept a StateFlow. The comment calls it updateStateFlowRegistration, and other code in the project probably has to supply that. A test should bind a view model whose StateFlow emits new ActionState values and check that the binding rebinds each time. It should also check that isEmpty changes still drive visibility.